The codebase is full of explicit casts on every findViewById result, such as (Toolbar), (TextView), (LinearLayout) and (ViewGroup). The settings screen, the favourite and lesson fragments, the home activity and the list adapters all do this. Since findViewById is now generic and infers its return type, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that view lookups across the app rely on type inference. Behaviour must not change.

In SettingFragment.onCreateView the toolbar comes from the host activity and is cast to Toolbar. The language row, the language, sound-reminder and interval-reminder TextViews, and the ad container are looked up in the inflated layout and cast to LinearLayout, TextView or ViewGroup. Each cast only restates the type of the field or local it is assigned to. With the generic findViewById signature, probably from an SDK or support-library bump elsewhere in the project, the compiler infers that type. So the casts are dead weight and the IDE flags them. The same pattern appears in FavoriteFragment, LessonFragment, TranscripTabFragment, HomeActivity and the LessonAdapter and VocabularyAdapter view holders, so I'm doing one sweep rather than fixing only this screen.

I'm dropping the casts rather than rewriting the lookups with view binding or a helper. View binding would touch layouts and build config and is a much bigger change. The goal here is zero behaviour change. Inference only works where the assignment target has a concrete declared type, and every spot here assigns to a typed field or local, so nothing becomes ambiguous. I'm leaving the cast on getActivity() to HomeActivity before isPurchased() alone. That is not a findViewById result, and it still has to name the subclass.

One edge case: without the cast, a wrong view type in a layout shows up as a ClassCastException at the assignment from the inferred generic. That is the same failure as before, just in a different form, so nothing new can fail. Other files with the same casts probably need the same sweep, and I'll check them. There is no new logic to test. The build should compile with the redundant-cast warnings gone, and opening the settings screen should still show the version title, the language and reminder labels, and the ad or hidden container as before.